The adapter behind our DialogPlus sheets is named ImageGridAdapter, but it only shows rows of text, one TextView per row, centred unless a row's gravity is set. That name misleads anyone reading the dialog code. It should be renamed to describe what it does, and every activity that uses it should be updated.

In SubmitActivity the photo dialog is built from a one-item list holding update_photo, wrapped in an ImageGridAdapter and passed to DialogPlus.setAdapter. The class's own comment says it produces rows of text for sheets and dialogs. It draws no images and no grid, so the name is simply wrong. A proper rename beats adding a comment at each call site, because the same misleading name also appears in ProfileActivity, BillSubActivity, SplashActivity, NextStepActivity, TaskDescActivity, SubmitListActivity and the picker inside SubmitDetailBinder.

The rename must reach all of them at once, or the build breaks. In this file that means the import, the photoAdapter field type and the constructor call. Behaviour should stay the same: the constructor still takes a Context and a List<CharSequence>, and setGravity and setTextSize keep their names. Some fields elsewhere are still called imageGridAdapter or imageAdapter, which is probably worth tidying later. There is nothing new for a test to check. A clean compile, plus each dialog still showing its rows, covers it.